The "matching problems" entry on the fourth tab of the main page should list only passed questions related to what I last posted as my mood. Nothing pins this behaviour down, so it could silently drift back to unrelated results. A test should show that a question matching my latest mood appears and an unrelated one does not.

The topic tests already cover search: searching "外星人" with no hits produces the toast "没有和外星人有关的问题哦". Nothing covers the matching list opened from rl_matching_problem on tab 3, which shows questions in TopicMacthListActivity's topicc_macth_list_layout_listView. The intent is that matching keys off the current user's moodContent. I can state that through the existing helpers: save another user and the current user with Host.savedUser, set my moodContent to "今天又加班到半夜", and use passed() to create two approved questions, one about overtime ("天天加班值得吗？") and one unrelated ("婆婆总管我花钱").

The test starts the host, waits for MainPageActivity, clicks the entry, waits for the match activity, and then waits until the list is non-empty. Without that wait it could pass or fail on an empty list while loading. It asserts that the overtime question is present and the mother-in-law one is absent, which needs assertFalse imported. The absence check matters because a list returning everything would otherwise pass. Setting moodContent on the in-memory user is probably enough only if savedUser keeps that object as the logged-in one. That still needs a look.